If the device is rotated while the border crossing map is still loading its wait times, the map that appears afterwards does not show each crossing exactly once. Markers from the load started before the rotation get mixed in with those of the load started after it. The loading dialog of the old screen also stays up after its activity is gone. After a rotation mid-load, the map should show each crossing once, and the earlier loading dialog should no longer be showing.

CityMapFragment is retained across rotation. When its new view comes up, setUpMap starts a fresh LoadData. Nothing stops the LoadData of the old view, so two loads run at once. Both write into the fragment's single listOfMarkers, tempHaspMap and crossingHaspMap. onPreExecute clearing the list only helps if the loads never overlap. The old task's onPostExecute bails only when getActivity() is null or the task is cancelled. On a retained fragment after recreation, getActivity() is the new activity, so that check probably does not stop it, and addAll can see doubled or mixed options. The old task's progressDialog also belongs to the destroyed activity and is only dismissed when the old task finishes.

I fix both problems at the point where the old view goes away. I keep a reference to the current load in a loader field. In onDestroyView I cancel it and dismiss its dialog, and the existing isCancelled check in onPostExecute then makes the old task do nothing. Cancelling alone does not fully cover it, since a task already past its background work could still race with the new one on shared state. So each LoadData gets its own list and two lookup maps. Only onPostExecute hands them to the fragment, right before addAll, which means a load never sees another load's partial results. The field comment on listOfMarkers needs updating to match.

For the test, I capture the load runnables with ShadowPausedAsyncTask.overrideExecutor so that nothing runs until after controller.recreate(). I take the latest dialog before recreating and check that it is no longer showing. Then I run every captured load and assert the exact MapView text: the camera line plus Peace Bridge, Pacific Highway and Coutts, each listed once.